The public methods on UserRepository, and on the other repository and service classes, have names that do not match what they do. For example, deleteUser only sets the API root URL, and getNotifications clears the session. Callers are misled and tests read wrongly. Each method should be named for the API call it forwards to, with the existing behaviour kept.

Each method in UserRepository is a thin wrapper over userApi, but the wrapper names have drifted from the calls they make. deleteUser(userId) calls userApi.setRootUrl, getTokens returns getNotificationIds, getNotifications calls clearSession, updateUserWithId calls authenticateUser, and getNotificationList returns getNotifications. I will rename each wrapper to match its delegate and not move the bodies around. Renaming keeps every call site's behaviour exactly as it is. Changing the bodies to fit the old names would silently change what WithdrawTask, NameHintLoadTask and the others do. The swap of getNotifications and getNotificationList needs care: the old getNotifications must become clearSession before getNotificationList can take its name.

The same drift shows up in GroupRepository, AssetRepository, NotificationRepository, CommentRepository and PostingService. In GroupRepository the names form chains, so I rename them together with their callers. Those callers are WithdrawTask, NameHintLoadTask, NotificationListLoader, ProfileUploadTask and its comment, GroupJobsTest and StorageJobsTest. Other callers still need a look. A test should pin down that each wrapper reaches the matching API method.